Player model classes read JSON through two competing sets of accessor names on our JSON object wrapper. Some calls use one style (hasKey, getValue, getStringOrNull, getObjectOrNull), and others already use another (has, getAny, getJSONObject). Even a single constructor can mix the two. The model layer, including the match player, should read JSON through one consistent set of accessors so it is easier to follow and to maintain. Parsing results must not change: missing optional fields still become null or their current defaults, and ids are read the same way.

The MatchPlayer constructor checks optional ids with hasKey and reads them with getValue. It reads optional strings, booleans and nested objects with the OrNull family: gender, is_premium, user_data and its nested data object, name and picture. Elsewhere in the model code the other vocabulary is already in use. TournamentPlayer pairs hasKey with getAny, and User reads its address through getJSONObject. I want the match player, along with the other player and user models, to use the has, getAny and opt-style accessors only.

The main risk is behaviour drift, so I keep every piece of surrounding logic as it is. Ids are still only built when has reports the key, and the referrer id keeps its try/catch so that an unreadable value is dropped instead of failing the player. Gender still falls back to an empty string before fromRawValue. is_premium still defaults to false. level_value still goes through getBigDecimal with scale 2. The source selection stays the same: a nested data object inside user_data wins, otherwise the top-level JSON is used, which keeps toJSONObject output readable. This only holds if optString, optBoolean and optJSONObject return null for a missing key, as the OrNull methods do. I should confirm that in the wrapper. If optString returned an empty string the way some JSON libraries do, name and picture would silently become "" instead of null.

Tests should check the cases where null matters: a player without name, picture or gender, without is_premium, and without user_data. They should also cover name and picture read from user_data.data versus the top level, and an unreadable referrer_user_id that yields null. Every other caller of the old accessor names probably needs the same migration before those names can go.